The album detail screen's menu actions no longer match how the rest of the album screens talk to dialogs, storage permission and room data. The delete confirmation in particular is built the old way: the highlight colour lands on the message text instead of the confirm button, and the cancel and confirm actions are not clearly tied to the two buttons. Edit, share and delete should behave like the other album dialogs. Delete should keep its non-dismissable confirmation with a coloured confirm button. Share should ask for storage access and then share every media item in the album.

Today AlbumMenuActionLambda handles three tabs. EDIT puts the room into the intent through toRoomExtra. SHARE calls the reqShareAlbum extension with ShareAlbumCallback. DELETE builds DialogAlertMessage.newInstance with confirmButton, cancelable = false and messageTextColor = color, then sets messageCallback to DialogCancelCallback and buttonCallback to ViewModelRetryAction. The neighbouring handlers such as AlbumActionConfirmHandler are moving to DialogAlertMessage.createFull with textLeft/textRight and onLeftClick/onRightClick. If this class stays on the old factory, delete keeps colouring the message rather than the confirm button. It also keeps a callback pairing that no longer reads as "left cancels, right confirms".

For DELETE I switch to createFull. The confirm text goes in as textRight, the colour becomes rightTextColor, and isOutsideClickable = false keeps the comment's promise that tapping outside does not dismiss. Then onLeftClick gets DialogCancelCallback and onRightClick gets ViewModelRetryAction(activity). For SHARE I call ImageUtils.requestStoragePermissionFor directly rather than going through the extension. ShareAlbumCallback then shares every item in viewModel.mediaAlbums, and only when access is granted. For EDIT I hand the room over as detachFromRealm(room), so the extra is a detached copy and not something tied to a live realm. The ext.reqShareAlbum and mapper.toRoomExtra imports go away, and realm.detachFromRealm comes in.

Whatever opens in EDIT mode should still read key_room the same way, and I need to check that it handles the detached object. A test should check four things on the delete dialog: it ignores outside taps, the right button carries the colour, the right button triggers the retry action and the left button only cancels. For share, a denied permission should share nothing.